In the Bluetooth code, the names say the wrong thing. The matched service UUID sits in a field called "name". The characteristic UUID is called "path". Methods carry stray "2" suffixes, such as getAddress2, and the log tag is "c". Readers misread what these hold. Rename them to say what they are, with behaviour unchanged.

Today BluetoothDeviceWrapper fills its service UUID slot from DeviceConnection.getName(). The only reason that works is that BleController calls setName(uuid) once a discovered service matches. A comment has to explain that indirection. BleRequest does the same thing: its name is really the service UUID and its path is really the characteristic UUID. WebActivity passes those into readCharacteristic2 and writeCharacteristic2. I'll rename everything for what it holds: serviceUuid, characteristicUuid, getAddress, and the TAG "BleController". I could add a separate serviceUuid field beside name, but nothing else seems to use name, so a straight rename is cleaner. It also leaves one source of truth.

Every caller has to follow the renames. That means the wrapper constructor, the findDevice lookup in onCharacteristicRead, the request dispatch in WebActivity, and the BleController comments that mention disconnect2. The declarations of disconnect, readCharacteristic and writeCharacteristic probably need the same rename, and that still needs checking. Behaviour shouldn't change, so a test should pin two things. First, after service discovery the wrapper reports the matched lowercase UUID. Second, if no service matches, it keeps its earlier value.